The order detail income screen misbehaves when an order has missing data. If the lc or lt amount is empty or absent, the row shows "￥" followed by a blank or "null" rather than "￥0.00". If settlement_id is null, the screen crashes. These orders should show zero amounts and still render instead of failing.

Right now the fragment sets tvLc and tvLt from the raw getLc() and getLt() values first, and only afterwards replaces empty ones with "0.00". That default then feeds only the other-income total. So the total reads correctly, but each individual row shows "￥" plus an empty string, or "￥null" when the value is null. The fix is to apply the TextUtils.isEmpty defaulting before setting either row, so the rows and the total use the same values.

Further down, the code builds a StringBuilder straight from getSettlement_id(). When that is null, the constructor throws. I'll fall back to an empty string instead. An empty builder fails the 4 <= length check, so the rows, dividers and per-row amounts keep their layout state and the total is still set, as the existing comments describe. That is better than catching an exception.

A test should cover null and empty lc and lt, expecting "￥0.00" in each row, and a null settlement_id, expecting no crash.